The message builders, PointBuilder among them, extend a base class with unclear single-letter names and throw an exception type whose name says nothing. A reader can't tell which calls check a value, which give a field's default, or which record whether a slot was set. The builders should use the standard Avro specific-record builder base, typed to the record they build, and should throw the standard Avro runtime exception. Behaviour must not change.

PointBuilder extends nv today. Its setters call a(b()[i], value), which probably checks the value against field i. They then store the float and set c()[i] to true. build() takes the stored x or y when its c() flag is set. Otherwise it casts a(b()[i]) to Float, and unboxing a null there throws. Any exception is wrapped in jg. Slot 0 is x and slot 1 is y. The names tell a reader nothing, and I'm inferring their meaning from use only: b() looks like the field array, c() like the set flags, a with one argument like the default lookup, and a with two arguments like validation.

The calls line up with Avro's SpecificRecordBuilderBase, which has fields(), fieldSetFlags(), defaultValue(Field) and validate(Field, Object). Its failure type is AvroRuntimeException. So I'll extend SpecificRecordBuilderBase<Point2> directly. Writing a thin adapter that keeps the short names would leave the confusion in place. I'll also rename the exception, and update the Javadoc, which names a(b()[i]) and jg.

The same move applies to LayoutParamsBuilder, AdSpecBuilder and LimitBuilder, so the package ends up consistent. In each one the slot indices stay exactly as they are. Things to check: whether defaultValue declares a checked exception, which the existing catch-all handles anyway. Also whether the private constructors call super with a schema that the new base accepts. Any caller that catches jg still needs a look. Tests should pin down three things: setX and setY produce the given values, an unset coordinate takes the schema default, and a missing default raises AvroRuntimeException.